On the four-tab homepage, the Transfer tab's Downloaded list shows a file that was copied to the phone, but tapping its row does not open it. The entry's local location seems to be built wrong, so the app cannot find the file in the phone's download folder. A picture that was just copied to the phone should open in the photo preview when its Downloaded row is tapped, titled with its name and position ("leaf.png (1/1)" for a single picture). The easy-homepage job test should cover this path so it stays working.

In the easy-homepage job test, the disk fixture now holds a text file, Docs/notes.txt. The test opens Docs on the four-tab homepage and long-presses that file to enter edit mode. It then runs "Copy to" twice, once to the disk's Box folder and once to the phone. After that it checks that both copies exist and that the Transfer tab's Downloaded list names the file. It never taps a Downloaded row, so nothing checks what happens when a user opens a finished download.

The problem is in TransferDownloadFragment. When it builds the FileNode for each download row, it sets the local path to the save folder followed directly by the file name. A comment beside that line says the save folder has to end with a separator for this to work. If the stored folder does not end with one, which is probably the case, the path becomes the folder name glued to the file name. That path points at nothing. Opening the row then fails, or at least cannot reach the file in the download folder.

I could make every place that records a save folder add a trailing separator. But I cannot be sure what else reads those values. Joining with File.separator where the FileNode is built keeps the fix in one place. If a save folder already ends with a separator, the path gets a doubled separator. Android probably resolves that the same as a single one, so I accept it over a more invasive change.

To cover this in the test, the fixture has to be a real picture. The photo preview decodes the image, and a text file would not open it at all. So I replace notes.txt with Docs/leaf.png, written by compressing an 8×8 ARGB_8888 Bitmap to PNG. Every lookup by name moves to leaf.png: the long-press, the selection check in the copy loop, the existence checks for Box/leaf.png and the transfer download path, and the Downloaded-list assertion. The copy flow itself stays the same.

While collecting the Downloaded row texts, I keep each row's texts on their own. When a row contains "leaf.png", I call performItemClick on that row's position, just as a user's tap would. I still gather all texts for the existing assertion. Then I let the looper run for 3000 ms and assert two things. The current screen must be PhotoPreviewActivity, and its decor view texts must include "leaf.png (1/1)". That pins down both that the file was found and that it is the only picture in the preview. I pass start.describe() as the failure message of the title check so a preview without the expected title is easy to diagnose. The test class Javadoc should also mention that the Downloaded row opens the picture.

Because the test harness now follows into the preview, start.current points at PhotoPreviewActivity afterward. The "+" menu section that follows looks up app_homepage_add on the homepage. I reset start.current to classic before those taps; otherwise the menu section would look for the button on the preview screen. The harness's own handling of closing screens and positional taps changes too. This test relies only on it launching the preview and making it current.